In the patient record list, tapping a year-month header bar sometimes opens a record as if it were a record row. Also, after scrolling, some record rows lose their right-hand arrow. Header bars should do nothing when tapped, and every record row should show its arrow, however far the list has been scrolled.

The adapter reuses convertView for both kinds of row. A header (getItemType() == 0) hides rl_left and shows the date bar, and record rows set their own state. Neither path resets everything the other path changes. When a view that last showed a record is reused as a header, it probably still carries the record's click listener from the other branch, so tapping the bar opens whatever record that view last held. The arrow problem probably has the same cause: some path hides iv_arrow, and a reused view keeps it hidden when it later shows a record that needs it.

One option is to register two view types so headers and records never share views. That would restructure getView, while the code already toggles visibility on a single layout. The smaller fix keeps that pattern. I clear the listener with setOnClickListener(null) in the header branch, and set iv_arrow to VISIBLE in the record branch before the switch on getType(). The switch still controls iv_edit. I still need to check where the arrow gets hidden and where the record listener is set, so that neither is undone afterwards. A test should scroll a long list that mixes headers and records, tap every header, and confirm that nothing opens and that every record row shows its arrow.